The mod's procedure code carries a lot of generated clutter: single-use local aliases, throwaway temporaries that hold a value for one capability write, unused local variables, and redundant casts. In the GUI model procedure an alias merely repeats `entity`. We want this cleaned up across the affected procedures so the code is easier to read and maintain, with no change in behaviour.

In GuimodelProcedure.execute, a block-scoped local `_ent` is set to `entity` and then used three times to read `entity_x`, `entity_y` and `entity_z` from the player-variables capability. Each read falls back to a fresh `PlayerVariables` if the capability is absent. Those reads build the `center` of the search box. `_ent` adds nothing. `entity` is already null-checked at the top of the method, and nothing reassigns it before the capability reads. I can read through `entity` directly and keep the three reads and their fallback exactly as they are. Collapsing them into one lookup would be tidier, but it goes beyond renaming, so I leave it alone.

The same tidy-up belongs in the sibling procedures. EntityrightClickProcedure and TickProcedure wrap each capability write in a block with a `_setval` temporary. The value can go straight into the lambda, and the sync calls stay as they are. BloodAppleItem computes x/y/z that nothing uses. FlanchanequipProcedure keeps a redundant `index` double. The loop's slot lookups read that `index`, which is always 0, rather than `index0`. Switching the lookups to `index0` makes them scan slots 0–3 as the comment says, which is a real behaviour change for that procedure, so a test should check that equipment bonuses are summed across all four slots. Elsewhere the results must be identical: the same `center`, the same nearest-first ordering, and the same capability values and sync counts.